The Robolectric map view tests (ShortDistanceMapViewTest and its siblings) boot the real MBThreshApplication. Under Robolectric the current ActivityThread is never set, and Matrix's method tracing, which every traced method calls, reads it. These tests need an application that starts cleanly so they can run.

Right now each map view test class is annotated with @Config(application = MBThreshApplication.class), so Robolectric starts the production application. On a device the current ActivityThread is set before any application starts. Robolectric leaves ActivityThread.sCurrentActivityThread unset, and Matrix's AppMethodBeat reads it from every traced method. So bringing up the plug-in in the test is probably where things go wrong, before the tests reach the map view code. I would rather not touch MBThreshApplication or Matrix for a test-only gap.

My plan is a test-source subclass, TestMBThreshApplication. Its onCreate sets sCurrentActivityThread to RuntimeEnvironment.getActivityThread() through ReflectionHelpers, then calls super.onCreate(). Robolectric already picks a "Test"-prefixed class in place of the manifest's application, so the name follows that rule. I will still point each @Config at the new class explicitly: ShortDistance, ShortShipperDistance, TraceDetail and TraceSameShow. The test bodies stay as they are. What I need to confirm is that these tests now get past application startup.